When a saved contact has no address or no display name, reloading it from storage shows the literal text "^~" in that field, for example on the profile and edit screens, instead of an empty value. Reading a contact back from bytes should restore a missing field as missing, the same as before it was saved.

EmailContact.fromBytes reads the address with readUTF, then the display name, then the index. When a token equals "^~", the current code keeps "^~" as the field value, and the Javadoc says so. The serializer probably writes "^~" to stand for null, since readUTF cannot carry a null, so the round trip is lossy. The placeholder then leaks into the UI. ProfileScreen's addRow only turns a real null into "". AddContactScreen puts contact.address and contact.displayName straight into its input fields, so the placeholder appears there too.

The fix is to map "^~" back to null for both fields and to update the Javadoc to match. Callers already cope with null values, so this is better than filtering the placeholder on each screen. The error handling stays as it is: read errors are still swallowed. One edge case is a real value that is exactly "^~", which will now read as null. That is acceptable. A test should round-trip a contact whose fields are null and check that both come back null, that non-null values are unchanged, and that the index is preserved.